Exporting a report table to PDF fails when no print configuration has been set up for the tool. In that case the export should still go through, using the report's own ID, and end with the usual "导出PDF文件成功!" message rather than an error.

Today the PDF export handler takes a PDFPrintForCount for the book, fetches a PrintInfoDTO from getPrintDTO(), and passes printInfoDTO.getRptId() + "" to exportPDF. If getPrintDTO() returns null, probably because no print settings were ever saved for this report, that call throws a NullPointerException. The export then stops before the success dialog appears. The report ID is the only thing taken from the DTO, and the tool already holds one in rptID, so it is a natural fallback.

I'll guard at the call site with a ternary: use rptID when printInfoDTO is null, and the DTO's ID otherwise. Changing getPrintDTO to never return null would also work, but it may affect other callers that depend on null, and it needs a look before going that way. I should check that rptID is already a String, or otherwise make it match the string argument. A test should run the export with getPrintDTO returning null and confirm that exportPDF receives rptID, and also confirm that a non-null DTO still supplies its own ID.